The ad helper code, and the screens that share its helper classes, build callbacks, lazy factories and delayed tasks from classes with opaque names like j_2, a_2, c, r and b. Their methods are also called a(). Reading loadAdWithTimeout or showRingtoneDialog, nobody can tell which object is the loader, which is the timeout task and which cancels it. The helper classes should carry descriptive names that say their role, and their entry points should read as load and run. Behaviour must stay exactly the same. Without this, reviewing and fixing the ad timeout logic is guesswork.

Right now loadAdWithTimeout builds a success callback from androidx.room.j_2(11) and wraps it in androidx.constraintlayout.helper.widget.a_2(success, 6). It creates a loader with androidx.media3.exoplayer.analytics.r(2, request, this, outerHandler). When the activity is neither finishing nor destroyed, it posts a timeout task, androidx.media3.common.util.c(10, executed, holder, finish), to the main looper with a 5000 ms delay. It builds a canceller with analytics.a_2(handler, task, 26) and then calls loader.a(...). If that throws, it calls removeCallback.a(), releases the holder and runs finish. The logic is readable, but the names hide it. Telling the loader from the canceller takes tracing, and "a()" says nothing.

These are shared multi-purpose classes whose behaviour depends on an integer selector, and each is used from many places. So I rename the classes themselves instead of wrapping them in local aliases. A local alias would leave every other caller unreadable. The names: j_2 becomes AppFactory, helper.widget.a_2 becomes AppTask, common.util.c becomes AdTask, analytics.r becomes FullScreenAdLoader, analytics.a_2 becomes HandlerTask, room.support.c becomes DialogSetup. The methods become load and run. Because they are selector-dispatched, I keep every integer argument as it is (11, 6, 2, 10, 26, 1), along with the 5000 ms delay and the canReceiveCallback guard. Changing a selector would silently change which branch runs.

The renames ripple out. MainActivity, LeftToRightPopup, WriteSettingsRequestTask, MineClickListener and MyWorksSongListActivity all use j_2 or a_2, and MyApplication uses c, so their imports and call sites move too. AdSwitchRequest casts to common.util.c, so its cast must follow. It also uses motion.widget.b, and MyWorksSongListActivity uses room.i_2; these get names at the same time: AdHolderTask and ScreenPartFactory. MyApplication's inputmethod.a_2 listener gets renamed to SharedListener along the way. Any reflection or keep rules that mention the old names still need a look.

A test should pin down that the load timeout still fires at 5000 ms when the loader never answers. It should also check that a throwing load cancels the timeout, releases the holder and runs finish exactly once. Finally, a finishing or destroyed activity must never reach the loader.